The harness that drives each plug-in part inside one shell counts a part as failed only when the part throws. Many real failures never surface as exceptions. A part may show an error dialog, which the harness then simply dismisses with the default button. It may print a stack trace or an ERROR/FATAL log line, or log an error status to the Eclipse platform log. All of these currently pass silently. I want each of them to count as a failure of the part that was running. The report should also say why the part failed, so regressions are not hidden behind a green run.

Today `part(name, callable)` prints the part's header and calls the callable. The only failure path is the catch block, which bumps `failures` and prints the stack trace to System.out. Separately, a timer-driven loop walks open dialogs. For each one it prints the title, the button labels and the default button, then fires a Selection event on that button. So an error dialog, for example an ErrorDialog from a failed operation, gets logged as an ordinary dialog and answered. The part then returns normally and counts as passing. Errors logged through the platform, or code that catches an exception and does `printStackTrace`, leave no mark on the result either.

I want one notion per part: the first reason it failed. I'll keep a field `error`, reset at the start of `part`. A small `failed(why)` helper records only the first reason. In a `finally` block I increment `failures` once and print "part failed: …" with that reason. That way a part that both throws and logs still counts as one failure. The catch block then calls `failed("threw " + e)` instead of incrementing directly. The field is volatile because log listeners and print calls may come from threads other than the UI thread. The first-write check isn't atomic, but losing the choice of which reason wins is harmless.

For dialogs, the shell's `getData()` is the JFace dialog object. ErrorDialog is clearly an error. A MessageDialog is an error when its image is its error image. I'll compare `getImage()` against `getErrorImage()` by identity, since both come from the display's system images. The refactoring status dialog is internal to JDT/LTK, so I'll match it by simple class name rather than importing it. One thing needs care: `getData()` could be null for a shell not created through JFace. `instanceof` handles null, but the `getClass()` call would throw. The surrounding condition probably already ensures the data is a Dialog, but I should check that.

For printed output, I'll swap System.out and System.err for the duration of the part. The replacement is a PrintStream wrapping the original, overriding `print(String)`. A line starting with "\tat " marks a stack-trace frame, and a line matching " ERROR : " or " FATAL : " marks a log line. Overriding `print(String)` catches `println(String)` and `Throwable.printStackTrace`, which print via println of strings. Writes through other overloads or raw bytes would slip past. That seems acceptable. The catch block itself prints the stack trace to System.out while the watch is still installed. That re-triggers `failed`, but the "threw" reason is already recorded first, so nothing changes. The originals are restored in `finally`, so nested or later output is unaffected. The message `out("part failed…")` comes after the restore and goes to the real stream.

For the platform log, I'll add an ILogListener that fails on `status.matches(IStatus.ERROR)`, and remove it in `finally`. Warnings and info stay allowed.

To test this, I'd want a part that opens an error MessageDialog, and one that catches and prints an exception. I'd also want one that logs an ERROR status, and one that prints an ERROR line. Each should count exactly one failure and report its reason. A clean part, and one answering a question dialog, must still pass. The class comment needs updating to describe the new failure criteria.